In ChoiceGameActivity's menu handling, the "rate this app" and "Space Wars" cases use numbered local variables, packageName1 and packageName2, to hold package names. The numbers say nothing about what each variable holds, so the code is harder to read and maintain. Each variable should have a name that states its purpose. The behaviour of both menu actions must stay exactly the same.

In the menu switch, the R.id.action_rate case stores this.getPackageName() in packageName1 and builds a market:// URI from it. The R.id.action_spacewars case stores the literal "com.lanvovo.warstratego_spacewars" in packageName2. It uses packageName2 for the market:// URI and, when ActivityNotFoundException is thrown, for the play.google.com fallback URL. The numeric suffixes probably exist only to avoid a name clash between cases that share one switch scope. They leave the reader unable to tell which variable is the app's own package and which is the sister app's.

I'll rename packageName1 to packageName, since it really is this app's package name. I'll rename packageName2 to spaceWarsPackageName, which says whose package it is and still differs from packageName in the shared scope. Scoping each case in braces would also avoid the clash, but that reshapes the block for no real gain. The same goes for urisw and myAppLinkToMarketsw, which I'll leave alone to keep this change narrow.

Every use must be updated together. In the Space Wars case that includes the fallback URL inside the catch block. In the rate case I still need to check the catch body myself. Nothing outside these two cases refers to the old names. Behaviour must not change, so a test would check that each menu item still launches an ACTION_VIEW intent with the same market URI. For Space Wars, it would also check the same play.google.com URL when no market app is available.